The guide overlay sometimes fails to cut its see-through hole over the view it is meant to highlight. If the target has no size yet when the overlay is shown, the hole ends up in the wrong place or is missing once the target is laid out. If a caller gives the center by hand, the hole has no size at all, so the target stays dimmed. The overlay should wait until the target has a size, then clear the full area of the target. This should hold whether the center is worked out automatically or given explicitly.

HighLightView tracks whether its target has been measured. While isMeasured is false it checks whether the target has a positive width and height and records that result. When no center was passed in through setCenter, it also reads the target's window location, stores halfWidth and halfHeight, and sets center to the middle of the target. The center branch runs whenever center is null, whether or not the target has a size yet. That is the source of both failures.

The first failure is the zero-size case. If the overlay is shown before the target has been sized, the branch still runs. It stores a center taken from a 0×0 view and sets both half sizes to zero. On the next pass isMeasured may now be true, but center is already non-null, so it is never recomputed after the target moves or grows. The second failure is the explicit center. When setCenter was used, the branch is skipped entirely, so halfWidth and halfHeight are never filled. The hole is drawn with no extent.

The fix is to separate the two pieces. The half sizes should always follow the target, so I set halfWidth and halfHeight on every pass through the unmeasured block. The automatic center should only be taken once the target actually has a size, so its branch becomes isMeasured && center == null. A hand-given center is still kept as is. I don't move center or the half sizes outside the !isMeasured block. Once the target is measured, the values are fixed, as they are today.

There is a second issue in Builder. It holds guiderView and the builder itself in static fields, and build currently returns guiderView but leaves it in the static field. The overlay is tied to an activity, so keeping it there probably holds onto that activity after the guide is gone. I'll have build hand the view over and set guiderView to null, and update the doc comment to say so. newInstance already replaces the view, so callers that build once per instance should not notice.

The test should use native graphics so the drawn pixels are real. It should add a target with zero layout params, show the overlay and let the main looper run. Then it should give the target a 200×100 size with margins and run the looper again. It should draw the overlay into a bitmap and check that the corner is fully opaque and the target's center has alpha 0. A second overlay should be given a center by hand at the target's middle, and its hole should also reach alpha 0. That last check covers the half sizes being filled when setCenter is used.